The ApiClient test only checks that the "version" and "androidVersionCode" request headers exist. It never checks their values, so a wrong or empty version would still pass. The test should confirm the headers carry the app's manifest versionName and versionCode.

Right now the test asserts exact values for "type", "channel", "androidSysVersion", "authorization" and a positive "time". For "version" and "androidVersionCode" it only asserts containsKey on both. A header holding an empty string, a placeholder, or the two values swapped would still pass. These two headers are meant to report the installed app's versionName and versionCode, so the test should pin the actual values.

I'm replacing the combined containsKey check with two assertEquals calls on getFirst: "1.0" for "version" and "1" for "androidVersionCode". Both are compared as strings because header values are strings, and "1" shows the integer versionCode is written in plain decimal. I still need to check that the test environment's manifest really declares versionName 1.0 and versionCode 1. A short comment ties the two expected values to the manifest so the next reader knows why they are fixed. No production code needs to change.